Scene scripts such as the apple-tree shake are written against getter-style accessors on BaseScene: getRng(), getLandscapeContext(), getScriptCommands(), getAnimationState() and getNav(). BaseScene lacks most of these, so the scripts do not compile. The scene base should offer these accessors without breaking existing callers.

BaseScene currently exposes the random source as the rng property, which wraps getRandom(). The other services are reached through getLandscape().context, getCommandFactory(), getScriptHelper() and the nav member. GrandpaAppleTree now calls getRng(), getLandscapeContext() and getScriptCommands(), so I'll add thin delegating functions for those, plus getAnimationState() and getNav(). Each returns exactly what its underlying call returns, so behaviour should not change.

The catch is rng. Kotlin compiles that property's getter to a JVM method named getRng, which clashes with a new fun getRng(). Dropping the property would break any existing callers of rng, so I'll keep it and move its JVM getter name to rngProperty with @get:JvmName. Java callers that used getRng() will then hit the function, which returns the same getRandom() value. I still need to check whether nav is a Kotlin property whose getter would clash with getNav() in the same way. A test should check that rng and getRng() give the same source, and that getLandscapeContext() matches getLandscape().context.